When the room closes, LuxuryCarAvatarController should reload the anchor avatar from whoever is currently speaking in the session. That keeps it consistent with the other room code that reads the speaker the same way. Today it reads the session manager's anchor through a separate accessor, so it can disagree with that code.

Right now onCloseRoom calls super.onCloseRoom(), then asks ChannelDataController's session manager for getAnchor(). If binding and that SpeakerModel are both non-null, it logs pUrl and pType and calls loadAvatarImage on binding.anchorAvatar. Other room code is moving to getCurrentSpeaker() on the session manager. GameFansHeatController now uses it to decide whether to request anchor info, and RoomWebHelper already reads getCurrentSpeaker() when it builds the ccid payload. So I'll switch this call to getCurrentSpeaker() and leave the rest of the method alone. The null check already covers a missing speaker.

Probably getAnchor() either goes away or is being phased out across the session manager, so it's worth searching for other callers. I also want to confirm that getCurrentSpeaker() returns a SpeakerModel with pUrl and pType filled in, not just a uid. A test should cover two cases: onCloseRoom loads the current speaker's pUrl and pType into the anchor avatar, and it does nothing when there is no current speaker or binding is null.